In the transport layer's frame-reading code, the first byte of each incoming frame is read into a variable named `joystartVersion`, but it actually identifies the frame type (ack, pass-through, or data). The version lives elsewhere. This misleads anyone reading or maintaining the parsing logic. Rename it to reflect its real meaning, with no change in behaviour.

In readData, the leading byte goes into `joystartVersion` and is compared against 0x02, 0x05 and 0x01. Those branches handle ack frames (the ack timer stops), pass-through frames (handed whole to the listener without checksum or sequence handling) and data frames. The existing comment on data frames already says the flags byte holds the device version. So the name is simply wrong: it describes the wrong byte. The second method that reads the first byte and checks for 0x05 to set `flag` uses the same misleading name. I'll rename both locals to `frameType` so the two sites stay consistent.

I'm keeping this a pure rename. I won't introduce named constants for 0x01, 0x02 and 0x05 or restructure the branches. That would widen the change, and the task is only about clarity. Both variables are method-local, so nothing outside these methods is affected. A quick search for other uses of the old name is still worth doing. Existing tests covering each frame type should pass unchanged, confirming that dispatch on the first byte behaves exactly as before.